When two streams are live at once, a viewer wearing a TV that shows both streams has no in-game way to pick which stream's chat room they talk in. Live Chat should offer a visible choice between the rooms, such as "Stream 2", in the chat screen, but only when it makes sense: the player is connected as a viewer, both streams are live, and the worn TV shows both. Streamers stay in their own room. Picking a room should change where chat goes, so viewers of two simultaneous streams can join either conversation.

Right now Live Chat has a chosen room, which LiveChatRoom.chosen() returns, and LiveChatBridge has a room. But nothing on screen lets a viewer switch between rooms, and the client does not know whether a second stream is live. So the chat screen needs two things: a picture of which streams are live, and a rule that decides when to show room buttons. I'll add a poller that asks the relay for status on client ticks while connected and resets to "none live" when disconnected. The chat screen can read its current status.

I'll keep the visibility rule in one pure static method on LiveChatRoom. It takes connected, the status, the role and the head-viewer choice. The chat screen then just calls it, and I can unit test it without a live relay. Each condition matters. Without a connection there is nowhere to talk. With only one stream live there is only one room. A streamer talks in their own room. A TV set to MAIN_ONLY means the viewer only sees one stream, so a choice would confuse them. The buttons need to be wired into the chat screen, and choosing one has to update both LiveChatRoom and the bridge's room.

The tests should pin down each false case of that rule separately, plus the single true case. Then an end-to-end test: start two desk streams, join, wait until the poller reports the second stream live, and open chat. It should find a visible "Stream 2" button, tap it, and assert that both the chosen room and the bridge room are 2. In cleanup it stops both streams, resets the choice to room 1 and closes the screen, so later tests start clean.